Our helper classes have drifted apart. Logging, string, date and toast helpers live in several packages (`tool`, `tools` and `util`), and the same operation goes by different names in different screens. Examples are dp-to-pixel conversion, date formatting from a timestamp string, display-text cleanup and resizing an image to 680:283. The announcement list adapter and its sibling screens each call their own variant. I'd like one utility package with one name per helper, and every caller updated to it. Screens should look and behave exactly as they do today.

Right now the announcement adapter imports `LogUtil` and `StringUtil` from the `tool` package. It uses `DateUtil` for everything else. It computes the item width as the screen width minus `DateUtil.dipToPx(activity, 20.0f)` and derives the height from the 680:283 ratio. It cleans the announcement name with `StringUtil.toDisplayText`. It renders the date labels with `DateUtil.formatTime`, using the patterns "MM月dd日", "HH:mm开始" and "HH:mm结束". In `getDayLabel` it formats both the timestamp and `"" + now` as "yyyyMMdd" and logs them through `LogUtil.debug`. None of that is wrong on its own. The problem is that the neighbouring screens do the same things under other names. `MoreAnnAc` imports from a `tools` package and calls `DateUtil.format`, `dpToPx` and `StringUtil.formatName`. `MyRemindList` uses `scaleView`, and `AuctionListAdapter` uses `resizeView` for the same ratio resize.

The cause is duplicated helpers that grew per screen. The target is a single set in `com.norlerel.sale.util`. Dp conversion becomes `dip2px`, timestamp formatting becomes `formatDate`, display text becomes `formatText`, logging becomes `LogUtil.log`, and ratio resizing becomes `resizeByRatio`. For this file that means swapping the two imports and renaming the calls in place. No logic changes. The width and height arithmetic, the read-flag lookup and the show-type branches all stay as they are.

I could leave forwarding wrappers under the old names so callers keep compiling. That would keep both vocabularies alive, and the drift would simply continue. Updating every call site in one pass is the cleaner choice, and the compiler will tell me about anything I miss.

The edge cases are all about behavioural equivalence of the unified helpers. `formatDate` has to accept the same input `formatTime` did, including a millisecond count passed as a string like `"" + now`. It also has to produce the same "yyyyMMdd" output so the same-day comparison in `getDayLabel` still yields "今天". `MoreAnnAc` feeds that output to `Long.parseLong`, so it must stay purely numeric. `dip2px` is called here with a float (`20.0f`) and in `MoreAnnAc` with an int (`20`), so its signature needs to accept both, whether by widening or by overload. `formatText` must handle a null or empty `announcement_name` the way `toDisplayText` did, or blank rows could start throwing. `LogUtil.log` only needs to take a single string.

Other code has to move together. `MoreAnnAc`, `MyRemindList` and `AuctionListAdapter` need the same renames. `ZListAdapter`'s abstract swipe-id method is becoming `getSwipeViewId`, which affects its subclasses. This adapter extends `ZListAdapter`, so its own override probably needs renaming as well, and I still need to check it. The import for `DateUtil` in this file also needs a look to confirm it already points at the `util` package. The files beyond these three, and the old `tool`/`tools` classes themselves, need a project-wide search for remaining references.

For tests, the main guard is that the project compiles with no references to the old packages or names. Beyond that, I'd pin down a few things:
- `getDayLabel` returns "今天" for a timestamp on the current day and "明天" for the next.
- A date further out falls back to the "MM月dd日" label.
- `formatDate` gives identical strings to the old formatter for the "HH:mm开始" and "HH:mm结束" patterns.
- `dip2px` matches the old conversion for 20 dp.
- The 680:283 height truncation is unchanged, so a 1060 px width still gives 441.